Code written in Kotlin, tests included, cannot call `OutcomeFactory.fromSuspendable`, `SafeOutcome.safeOutcome` or `OutcomeTransforms.flatMap`/`map`. Those names exist only as JVM class names, which Kotlin cannot refer to. They should work from Kotlin as well, and Java callers should still reach them statically under the same names.

Right now this file sets `@file:JvmName("OutcomeFactory")`. That only renames the JVM file-facade class: Java sees `OutcomeFactory.fromSuspendable`, but Kotlin has no `OutcomeFactory` symbol at all. To give both languages the same qualified name, I add an `object OutcomeFactory` with `@JvmStatic` members. The file annotation has to go, because the facade class would otherwise share that name with the object in the same package. Inside the object, `fromSuspendable` has to call the top-level function by its fully qualified name. An unqualified call would resolve to the member itself and recurse forever. I also add a `flatMap` that takes the outcome last and forwards to the `Outcome.flatMap` extension.

The `SafeOutcome` and `OutcomeTransforms` files get the same treatment. Java call sites and any reflection on the old names still need a look. A test should check that a throwing `fromSuspendable` block becomes an `ExceptionFailure` carrying the message, with later `flatMap` steps skipped. It should also check that a `CancellationException` propagates rather than becoming a failure.